Several classes build generic `Type` objects for `QfqStringUtil.fromJson` through their own type-capture helpers, and `SignedImageApi` uses `json.TypeHolder`. These helpers go by different names, and some are unclear. Every such call site should rely on one standard, well-known way of capturing generic types. That makes parsing consistent and easier to maintain.

In `SignedImageApi.onResponse`, the JSON is parsed into `ApiResp<BdaBean>`. The code gets the generic type from an empty anonymous subclass of `json.TypeHolder` and calls `getType()` on it. Other classes do the same thing with `app.json.TypeHolder`, `json.GenericTypeHolder`, `json.TypeToken`, or a class with the unclear name `u348c`. The pattern is the same everywhere, but each place uses a different helper.

I will use Gson's `com.google.gson.reflect.TypeToken` throughout. It captures the full generic type through the anonymous subclass exactly as the current helpers do. That keeps nested types such as `BdaBean` parsed, not just the outer `ApiResp`. The alternative would be to keep `TypeHolder` and point the other files at it. I prefer a library type, because then there is no custom helper to maintain. Here, only the import and the class name at the call site change. The null check on `bdaBeanApiResp`, and the error emitted when it is null, stay as they are.

Gson probably needs to be a declared dependency. Any now-unused holder classes still need a look. A test should parse a sample response and confirm that the nested `BdaBean` fields are filled in.